Several service methods in this class misbehave. Invoice listings return the beneficiary's last name in the first-name field. Deleting or resetting a lot commits the transaction partway through its loops, so a lot with several invoices can fail or end up half-updated. Some methods leave the Hibernate session and transaction open when an error occurs. Client-supplied XML and filter values (sort clause, date bounds, doctor identifier) go into parsing and queries without checks. Each operation should be all-or-nothing, clean up after failures, and accept only well-formed input values.

The most visible defect is in the invoice detail output. The PRENOMBENEFICIAIRE element is built from getNombeneficiaire on both the live and archived invoice, so the first name is never returned. The fix is to call getPrenombeneficiaire on each side of the ternary, the same way the neighbouring NOMASSURE and PRENOMASSURE elements use their own getters.

The lot deletion method calls tx1.commit() inside the loop over invoices, again at the end of each iteration of that loop, inside the loop over DmFacturesLots, and once more at the end. In Hibernate, a transaction is no longer active after its first commit, so the second commit is likely to throw. Any work done before that point is already permanent while the rest is lost. The lot reset method commits right after updating the lot and before updating the related invoices, so it has the same problem. The obvious workaround would be to open a new transaction after each commit, but that still gives several independent units of work. I want one transaction per call instead. Inside the loops I will use s1.flush() to send the pending SQL, and keep only the final commit. If anything fails partway, the whole operation can then roll back.

Three methods get session handling fixes. One method declares s1 and tx1 inside the try block, so its catch blocks cannot reach them. I will move the declarations outside the try and roll back and close the session in both the HibernateException and Exception handlers. Another method's catch gets the same rollback and close. A third method starts a transaction without keeping a reference to it, so I will keep it in tx and add a finally block that rolls back and closes. That finally block runs on success too. It is only correct if the method never writes anything, which is probably the case, but I need to confirm it. Each cleanup call sits in its own try so that a failure during cleanup does not hide the original error code.

Client input is the remaining concern. One SAXBuilder is still created without the external-general-entities and external-parameter-entities features turned off, while other methods already turn them off. I will add the same two setFeature calls. The sort clause from the request is appended to the HQL as is, in two places. I will append it only when it matches "order by" followed by word characters, dots, commas and whitespace. Ordinary forms such as "order by tab.X desc, tab.Y" still pass. Anything containing quotes, parentheses or semicolons is dropped silently, not reported as an error. Each date bound currently only needs a length of 8. I will require exactly eight digits with [0-9]{8}.

The doctor identifier is now run through Integer.parseInt. A non-numeric value will throw NumberFormatException, which probably lands in the generic Exception handler and returns error 2001. Leading zeros are also lost, so "007" becomes "7". If Identifiantmedecin is stored as zero-padded text, matching could change, and I need to check how that column is stored.

Tests should cover these points. The listing must return the correct first name for both live and archived invoices. Deleting a lot linked to several invoices, including ones linked through both idlotfse and idlotdre, must succeed and clear every link in one commit. A failure injected partway must leave nothing changed. A valid sort clause must still be applied and one with extra characters ignored. Eight-digit dates must be applied and other date values ignored. A non-numeric doctor identifier must give an error code rather than a broken query. After an error, the session must be closed.